When a user edits a saved address on the address management page and taps save, no loading indicator appears while the edit is uploaded. The save looks unresponsive: the user can tap again or leave the page without knowing whether the change went through. The page should show its loading dialog as soon as the save starts and keep it up until the server answers. Once the edited address is stored, the dialog should go away. A regression test should hold this in place.

In AddressEditorPresenter, uploadEditedAddress shows the loading dialog and then subscribes. One of the subscribe arguments is built by getOnError(). That builder calls dismissLoadingDialog() before it returns the error handler. Its own comment explains the timing: it runs while the subscribe arguments are evaluated, which is right after showLoadingDialog and before any error can happen. So the dialog the user should see during the upload is closed almost at once. The comment also says every branch of the error handler dismisses the dialog itself, so the eager call adds nothing on the error path. It only breaks the success path. The fix is to delete that call and its comment so that only the outcome handlers dismiss the dialog.

I could instead reorder uploadEditedAddress so the handlers are built before showLoadingDialog is called. That would leave a side effect hidden inside a method that looks like a plain getter, and the next person to move code around would bring the bug back. Removing the stray dismissal is smaller and makes getOnError pure. I still need to check that the success path dismisses the dialog. I also need to check whether any other caller of getOnError relied on the eager dismiss to clear a dialog it had opened.

The test needs to catch both halves. In the address manager test I add a helper that reports whether any shown dialog is a TranProgressDialog and is showing. A second helper opens the manager, waits for the list, clicks the first row and waits until the detail text reads "1 Sea Road" with no loading dialog up. The test logs in, seeds one address for Bob, changes the detail to "2 Sea Road" and asserts the save button is shown before clicking it. Right after the click it asserts the loading dialog shows. It then waits until the stored address for Bob reads "2 Sea Road" and the dialog has gone.